Two faults in the calculators need fixing and pinning down with tests. First, the agio is wrong after a yearly charge: when the insurance payment pushes the saldo of the next year below the contract sum, that year's early months still show an agio or lose money they should keep. The agio should only come from an excess over the contract sum that is newly built up. Second, the basic, pro, insurance and leasing calculators cannot be written to an ObjectOutputStream, so they cannot be saved.

The agio scenario needs a yearly charge big enough to pull the saldo down. I set the insurance rate to 5000, a contract sum of 20000 and a deposit of 25000, with insurance taken. By the twelfth month of the first year the saldo is above the contract sum, so an agio there must be positive. After the yearly insurance at the turn of the year, the saldo falls below the contract sum. In the first two months of the second year the agio must be zero, and the second month's saldo must be exactly the first month's saldo plus the second month's dividends. Checking that saldo as well as the agio confirms that nothing else is taken from the balance. The probable cause is that the agio is worked out against an excess that was already charged, and not against a new excess above the contract sum. I still need to confirm that in the schedule code.

For serialization, the calculators hold MutableLiveData fields for currency, leasing, the minimal sum and the various validity flags. LiveData is not serializable, so writing a calculator fails. These fields are view state that can be rebuilt, so I mark them @Transient in BasicCalculator, ProCalculator and InsuranceOption. I do not make LiveData serializable or move it out of the data classes.

The serialization test writes each calculator to an ObjectOutputStream backed by a ByteArrayOutputStream. One of them is a BasicCalculator with a LeasingCalculator set through setLeasingData, so the nested leasing object is also covered. A LeasingCalculator is also written on its own. The test passes as long as no exception is thrown. I do not read the objects back. After deserialization the transient fields would probably be null, and that restore path still needs a look before anything depends on it.